The planner-text JSON loader no longer fits the model it feeds. Reminders and hyperlinks read from the "hyperlinks" array are collected as types that the planner text model probably no longer accepts. The font, weight, pending-download and colour-formatting helpers the loader relied on now probably live in shared utility objects, so this file likely fails to build. Saved planners with reminders, links, calendar events and custom fonts should load exactly as before, using the current model types and the shared utilities.

Today toPlannerText walks each entry's "hyperlinks" array. Every entry becomes exactly one kind of span: a calendar event in calendarEvents, a reminder built as a ReminderSpan in multipleReminders, or a link in hyperLinks, typed as HyperLink. A reminder is built only when both "create_reminder_id" and "create_reminder_time" are present. Its location and length come from optInt, so a missing value reads as 0 and gives an empty span at the start of the text. The model these lists go into has probably moved on: reminders are now Reminder2 and links share TextHighlight with calendar events. So I switch the list element types and the reminder constructor, and keep the parsing logic as it is.

The loader also calls a few helpers for font paths, weight names, the list of font paths still to download, and ARGB hex formatting. Those now appear to sit in FontUtils, PlannerDesignUtils and AppUtils2. I could rewrite every call site to use the qualified calls. Instead I add small private wrappers with the old names, getFontPath, the String.getStyle extension, pendingPlannerUrls and Int.formatArgbHex, each delegating in one line. That keeps the body of the parser unchanged. Being private, they don't clash with anything else. I still need to check that the fields set on a Reminder2 match those that were set on a ReminderSpan, and that every consumer of hyperLinks accepts TextHighlight.

A test should load JSON that has one reminder, one link and one calendar event. It should check that each lands in its own list with the right location and length, and that a reminder missing its location gives a zero-length span at offset 0. It should also check that a weighted font resolves to the same path as before, and that colours round-trip as #AARRGGBB.